The order-details card models reach into their views in ways that depend on each view's internals. HomeDeliveryCardViewModel, like its sibling models, finds child TextViews through a view-specific cached lookup helper, and it writes the view's pageViewId field directly. The cached-lookup helpers also go by different names on different views. I want these models to depend only on standard Android view lookup and on each card view's public API. The views could then change how they hold their children and state without breaking every model that binds to them. The text that gets bound must stay exactly the same.

Today HomeDeliveryCardViewModel binds in two places. One is the full bindFields, and the other is the diffing bind against previouslyBoundModel. Both fetch order_details_date_title and address_nickname through homeDeliveryCardView.findCachedView and then call setText. Both also assign homeDeliveryCardView.pageViewId directly. So the model is tied to a caching helper that the view provides, and to a mutable field on the view. Across the sibling models the same helper goes by findCachedView, findViewCached or findCachedViewById, which suggests each view carries its own ad hoc cache.

I am switching every lookup to plain findViewById, since every View already has it. I am also routing pageViewId through a setter on the card view instead of writing the field. Keeping the cached helpers and just making their names consistent would still leave each view owning a cache that the models depend on. These are small cards, so walking the tree on each bind costs little.

findViewById returns null for a missing id. The cached helpers probably behaved the same way, but the layouts still need a check that both ids are present. The setter can receive null when the new pageViewId is null and the old one was not. It has to accept that without failing.

The same rewrite has to land in ClickAndCollectCardViewModel, DeliveryViewModel and the header models. HomeDeliveryCardView and MapCardView need a public pageViewId setter.

A test should cover three things:
- A full bind puts the resolved dateTitle and addressText strings into the two TextViews and sets the title.
- pageViewId reaches the view through the setter.
- A partial bind where only pageViewId differs updates that value and leaves the text views alone.